The shared ad interfaces, including TimedAd, now expose properties under different names, so the carousel collection item data class no longer implements its interface. It must satisfy the new contract and still decode and encode the same JSON fields, and callers that build it by constructor must keep working.

Today KtCarouselCollectionAdItemData declares displayDurationMillis, adRef, id, heightInPoints and widthInPoints as constructor properties that directly override TimedAd members. Once TimedAd names them designHeight, designWidth, timestamp, adUnitId and placementId, those overrides point at members that are probably gone. Renaming the constructor parameters would also change the serialized keys for adRef and id, which have no @SerialName, and would break callers using named arguments. So I keep the parameters as plain vals with their existing @SerialName annotations, and add getter-only overrides in a class body that forward to them. Getters with no backing field are not serialized, and equals, hashCode and copy keep the same shape.

The sibling ad data classes need the same treatment against their own interfaces. Whether each forwarding pair matches what the new interface name means, for example timestamp to displayDurationMillis, still needs a look. A test should round-trip JSON using displayDurationMs, height, width, adRef and id. It should confirm that each interface accessor returns the matching constructor value and that no extra keys appear in the output.